Tapping a post in the circle post list should open that post's detail screen, the same way it already does in the hot-post list. Today the click listener that opens post detail works only with the hot-post adapter, so the other list cannot reuse it.

PostDetailClickListener holds a CircleHotPostAdapter and a PostBean. Its click body reaches into adapter.context to call ActivityUtil.toPostDetailActivity with the post id and false. The adapter is used for nothing except its context. That coupling is what stops CirclePostAdapter from using the listener. I could write a second, near-identical listener class, but it would copy the aspect wiring for fast-click blocking. Instead I am storing only the Context. Each adapter gets its own package-private constructor that passes adapter.context to a private constructor taking a Context and the PostBean. That matches how I am reshaping UserCardClickListener.

One change in behaviour: the context is now read when the listener is built, not when it is clicked. If an adapter's context field could be reassigned, that matters, so it is worth a quick check. The onClick and aspect advice code stays as it is. CirclePostAdapter probably needs to attach the listener where it binds each item, and it needs a context field the listener can reach. A test should confirm that a click from either adapter opens post detail with the bound post's id.